The log-stream reconnect backoff bounds, 1 second minimum and 30 second maximum, are hardcoded as literals in the streaming loop and in the log collector. The view model already declares them as constants, but nothing uses them. There should be one source of truth, so tuning them cannot leave the copies out of sync.

Today streamJobLogs seeds its backoff Ref with a literal 1_000L and doubles it after each failure, capped with a literal 30_000L. ComputeJobLogCollector resets the same Ref to a literal 1_000L whenever a line arrives. Meanwhile ComputeJobViewModel's companion declares STREAM_RECONNECT_MIN_BACKOFF_MS and STREAM_RECONNECT_MAX_BACKOFF_MS with those exact values, but they are private, so the extension function and the collector class cannot reach them. That is probably why the literals were copied. If someone edits one copy, the reset and the initial value drift apart.

I'll widen both constants to internal rather than adding new ones elsewhere, because the view model already owns them and both callers already refer to ComputeJobViewModel. Then the three literal sites use the constants. Behaviour stays the same: delays still run 1s, 2s, 4s, 8s, 16s, then hold at 30s, and a received line still resets to the minimum. A test can pin that sequence and the reset after an emitted line.